The sticker drag callback is out of step with the shared drag-and-swipe helper it builds on: that base class now lives in a different package under a different name, and the text item adapter's removal method was renamed. Update the callback so the camera module compiles again. Swiping away a sticker must still remove the same entry from the watermark view and from the list.

Today StickerDragCallback extends ItemTouchCallback from the itemtouch package. On swipe it first calls dialog.watermarkView.removeSticker and then adapter.removeItem, passing viewHolder.getBindingAdapterPosition() to both. The helper has moved to the drag package as DragSortCallback, and the adapter now exposes remove in place of removeItem. So the import, the superclass and the removal call all need to follow those names. I could add a small compatibility shim under the old names, but that would keep two APIs alive for no benefit. Renaming at the call site is cleaner.

The one thing I must keep is the order. The sticker leaves the view first, and both positions are read before the adapter mutates the list, so the view and the list lose the same index. I'll keep the call sequence exactly as it is. I should also check whether any other subclasses or callers still use the old class or method names. A useful test swipes out a middle sticker and checks that the view and the adapter each drop that same index and stay the same length.